Two tests in the search test class repeat the same six lines of setup. Both tests are about finding people: one checks that a word of a user's name finds them and opens their profile, the other that a search without hits clears earlier results. Each signs Nina in, stores her profile and another user, Ravi Das, opens the kids tab and taps "Find people", then starts the search screen. The only difference is the phone number used to sign in. Each test should state only what it checks, with the route to the people search written once, so changes to that flow touch one place.

Right now aWordOfAUsersNameFindsThemAndOpensTheirProfile and aUserSearchWithoutHitsClearsTheEarlierResults each sign in, put "users/" + uid with Nina Shah's details and "users/u7" for Ravi Das, call openKidsTab(), click the "Find people" button in growNetworkDialog(home), and cast app.start(nextStarted()) to SearchUserActivity. The first test signs in with "+919800000005" and the second with "+919800000006". The real assertions, about setting the SearchView query, idleUntilResults(), and the algolia_user_listview adapter, are buried under that setup.

I plan to pull the setup into a private helper that returns the started SearchUserActivity. Each test then starts from the screen and goes straight to the query. The helper sits beside openKidsTab() and has a one-line comment saying who is signed in and that u7 is the other user, because the tests search for "ravi" and the reader needs to know where that name comes from. The other test class has the same kind of duplicated invitation setup, and I am handling it the same way, with one private step that both tests call. A shared @Before is not an option, because these classes probably contain tests that need different starting states.

The one behaviour change is the sign-in number. I am settling on "+919800000005" for both tests. That should be harmless if every test starts with fresh app and database state, which is likely for this Robolectric-style setup, but I still need to check that nothing carries state keyed by phone number from one test to the next. No assertion changes. Both tests should pass as before: "ravi" still finds Ravi Das and opens his profile, and "zoya" still leaves an adapter count of 0 after an earlier hit.